BookManager keeps a DIRECTORY constant naming the chapter-list screen, next to the text and HTML reader class names. That name is not what the code uses to open a book. It is wanted gone so the manager names only screens it actually opens, and so the openBook docs still say which screen shows the chapter list.

BookManager names three screens as class-name strings: TEXT_READER, HTML_READER and DIRECTORY. The openBook documentation says that with showDirectory ("OpenDir") the text reader itself opens the chapter list over itself, using the extras handed to it, and turns to the chapter tapped there. So launching the chapter list is the reader's job, and the manager probably never launches DirectoryActivity by this string. I still need to search the rest of the project for any use of BookManager.DIRECTORY before removing it.

I am deleting the constant rather than leaving it unused. Because it is package-private, any caller in other files has to be updated in the same change. The javadoc refers to DIRECTORY, so I am rewriting it to name ui.DirectoryActivity directly. That keeps the documented behaviour unchanged. The main check is a build that compiles with no remaining references to the constant. If there is a test of openBook with showDirectory true, it should still show the text reader being started with "OpenDir" set.